The interstitial dialog sizes its close button and its ad tag with raw dip numbers written inline. The same numbers appear again in the other ad views and dialogs. Because of this, the sizes can drift apart, and a designer's change has to be made in several places. The interstitial dialog should take these dimensions from the same shared definitions the other ad views use. The rendered sizes must stay as they are.

Right now `InterstitialDialog` builds its close button at `DeviceUtil.dipToPx(getContext(), 30)`. It builds the ad tag's `LayoutParams` at 40 by 20 dip, aligned to the bottom right with the padding margin. Those same values, 30 for the interspace close button and 40×20 for the tag, are hard-coded in the interspace branch of `AdContentLayout` and in the mark params of `FullScreenAdDialog`. Nothing ties them together, so if one place is adjusted the interstitial probably ends up inconsistent with the content layout that draws the same interspace ad type.

I'm pointing these at named dimension constants in `AdUtil`. That class already holds the ad-type constants, and the sibling classes reference it, so it's a more natural home than a per-class field or an Android dimens resource. A resource would need a Context lookup, and the library loads its assets by path, not through R. The interstitial close button should use the interspace close constant, not a generic one, so it matches `AdContentLayout`'s interspace case. That constant has to equal 30, and the tag width and height constants have to equal 40 and 20, so the rendered layout stays pixel-identical. I need to add the `AdUtil` import here. A check would assert the computed close size and tag params are unchanged on a fixed density.